Each push test builds its own stub HTTP setup by hand. It creates a loopback server on a free port, mounts the push stub at the root, and points the JVM's http.proxyHost and http.proxyPort at it. Teardown then stops both pieces separately. This setup is repeated from test to test and easy to get wrong. I want the tests to start and stop the local stub server the same way everywhere, through one shared entry point, so a new test does not copy the wiring.

Right now setUp in CloudPushTest creates a new stubserver PushServer and a com.sun HttpServer bound to the loopback address on port 0. It registers the push server as the "/" context, starts it, and sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the bound port. tearDown calls http.stop(0) and then server.close(). Other tests probably carry the same boilerplate, since they reach the stub through the same proxy trick.

My plan is to move all of this into a local package. LocalServer.start() owns the HttpServer, the context and the proxy properties, and stop() tears them down. PushServer.get() returns the handler currently mounted, so the test can still inspect pushed traffic through its server field. I could have moved the code into a shared base class instead. A small helper is lighter, though, and any test that needs the stub can use it without changing what it extends. The test then keeps a LocalServer handle alongside its PushServer. Its imports of HttpServer, InetAddress and InetSocketAddress go away, and the stubserver import becomes local.

Several things still need a look. stop() should close the push stub the way server.close() did. It should probably also clear or restore the proxy properties so later tests are not routed to a dead port. PushServer.get() must return the instance bound by the current start(), not one left over from an earlier test. The existing tests should pass unchanged: register, log in, heartbeat, the pushed message reaching the intent service, and kick-off. That confirms the traffic still reaches the stub.